WeexActivity overrides the navigation bar click callback under the old name, onNavItemClick. The navigation bar listener now uses onNavBarItemClick, so this override and its super call no longer match it. The weex page's back and action handling must keep compiling and firing.

Today WeexActivity overrides onNavItemClick. On the back item it sends "leftItemCallback" with index 0 and stays on the page when the app is in mode 1. Otherwise it sends "goBack" and calls super.onNavItemClick for the default back handling. The action items send "rightItemCallback", told apart by index 0 or 1. Other screens such as FAQActivity and the forgot-password activities now implement onNavBarItemClick on NavigationBar.OnNavBarClickListener. So the base class callback this override relies on has probably been renamed too. The old override would then fail to compile or stop being called.

I keep the body as it is and rename only the override and its super call. That way the mode-1 branch and the goBack fallthrough behave exactly as before. AbstractWeexActivity or its parent still needs a look to confirm it now declares onNavBarItemClick. A test should pin down two things. In mode 1, back emits leftItemCallback and does not finish the page. In the other case, it emits goBack and then runs the default back handling.